The 5-second end-of-feed timer class reads and resets the fragment's state through a set of alias properties on FeedEmbedFragment. These aliases have misleading names: isReturnPending stands for isCommunityLoading, isTimerFinished for feedReloadPending, isWaitingForLoader for isCommunityJoinPending, isFeedLoading for isEndOfFeedReached, and pendingEmbedFeed for feedAdapter. That makes the timer's logic hard to follow and easy to get wrong. The timer and the community suggestion listener should use the fragment's real state under its real names, with no change in behaviour.

FeedEmbedFragment exposes six public properties that only forward to other fields. isReturnPending wraps isCommunityLoading. isTimerFinished wraps feedReloadPending. isWaitingForLoader wraps isCommunityJoinPending. isFeedLoading wraps isEndOfFeedReached. pendingEmbedFeed wraps feedAdapter. verticalScrollEnabled wraps isVerticalScrollEnabled, and its setter needs a @JvmName so it does not clash. FeedEmbedFragmentStart5SecTimerClosure uses these aliases in onFinish and resetEmbedFeedState, and FeedEmbedCommunitySuggestionListener uses verticalScrollEnabled. Each name except verticalScrollEnabled suggests a meaning the underlying field does not have. For example, "isFeedLoading = false" actually clears the end-card-attached flag.

I plan to delete the aliases and have the callers touch the real fields. Two of those fields, isEndOfFeedReached and isCommunityJoinPending, are private, so I'll make them internal. Internal is enough for the same-module timer class and is narrower than making them public. The timer also writes isCommunityLoading, feedReloadPending, feedAdapter and isVerticalScrollEnabled directly. I can't confirm their visibility from this file alone, so I need to check that all four are accessible from the timer class. Keeping the aliases with better names would still leave two names for each piece of state, so removing them is cleaner.

Alongside this, the timer's comments should describe what the fields really mean. Its ExploreViewModel cast becomes a plain element read, which needs embedFeeds' element type to carry `type`, so that is worth a check too. I also need to search for any other callers of the removed names, including Java callers of assignVerticalScrollEnabled. Behaviour should stay identical. A test should confirm that onFinish with isCommunityLoading false sets feedReloadPending. It should also confirm that the reset path clears isEndOfFeedReached, isCommunityJoinPending, isCommunityLoading and feedReloadPending, nulls feedAdapter, and re-enables vertical scrolling.